The JSON parser test checks only that an html tab keeps its content and that article items carry their generated article tab id. It does not check that a tab's name survives parsing, or that a menu tab's image is read. Either could silently drop out and leave tab titles or the menu logo blank. Both should be covered in the same parsing test.

Today the test parses an html tab with id 6 and an article tab with id 3. It asserts the html content, that the article gets tab id -11, and that the button inside the article points back to that parent tab. Nothing looks at a tab's own name or at a menu tab at all. So if the mapping for name, or for the menu's image src, broke or never existed, this test would still pass. The screen would then show an empty title or no logo. I'd rather widen the existing test than add a separate one. It already builds a mixed list of tabs through the same parse helper, and one input covering html, article and menu tabs together also shows that one tab type's fields don't disturb another's.

I give tab 6 the name 'House rules' and assert it through getTab(6).getName(). I add a tab with id 7, type 'menu', whose menu object carries an image with src 'logo.png' and an empty item array, and assert getTab(7).getMenu().getImage().getSrc(). The menu image leaves out the title field the article image has. That probably tests that a missing optional field doesn't break parsing, though I still need to confirm the model tolerates it. The existing article assertions stay as they are, and the test name grows to describe the broader contract.